The main-window test keeps its own copies of the helpers that run code on the Swing event thread and that collect nested components of a given type. The same helpers already exist in the dialog test driver. Remove the duplicate so the two test suites share one implementation and cannot drift apart.

MainFrameTest defines two static helpers. One is edt, which wraps SwingUtilities.invokeAndWait. The other is all, which walks a Container recursively and gathers every child that is an instance of the requested class. DialogDriver in app.dialogs has equivalent edt and all helpers, but both the class and the methods are package-private, so MainFrameTest in the taldalix package cannot reach them. That is probably why it copied them. I don't want MainFrameTest to extend DialogDriver, because that would change how its frame is set up. Moving the helpers into a new utility class would add a file just for two small methods. The simplest option is to make DialogDriver, edt and all public, then statically import them into MainFrameTest.

Once the copies are gone, the Container, ArrayList, List and SwingUtilities imports are unused and should be removed. The call sites in MainFrameTest stay the same, since the static imports keep the same unqualified names. The existing tests show whether behaviour is unchanged, and no new test is needed.